The speech streaming player reports its progress to the listener with bare integers: 1 when a request starts, 2 for the timing milestones, 3 for a failed request, 6 and 7 for socket connect and failure. Anyone reading or handling these callbacks has to guess what each number means. The rest of the avatar code is moving to the project's shared named state codes, so this class should use the same names. Every listener must still receive exactly the same values and the same message text, so existing state handling keeps working.

Today SpeechStreamPlayer calls listener.onStateChanged with plain integers in several places. The connect callback sends 6 on success and 7 on error. The request path sends 7 when socketClient is null, 1 with the start timestamp in startRequest, and 2 from onStart, from onFinish and from the playback branch that creates or reuses the VoicePlayer. onProgress sends 3 with a "请求失败" message. Nothing in the class says what these numbers mean. Only the comment in onProgress explains code 3.

These codes are not private to this class. VoicePlayer sends 4 and 5 through logEvent, and DigitalHuman uses 1 and 0 for its own events. All of them are meant for the same kind of listener. So a listener has to agree on the numbers with several unrelated producers. A typo, such as a 6 where a 7 was meant, would compile without complaint and send the wrong state. The sibling classes are switching to DumixConstance.DumixState, so I will use that in this class too: APPEND_LOG for 1, REQUEST_SUCCESS for 2, REQUEST_FAIL for 3, SOCKET_CONNECT for 6 and SOCKET_FAIL for 7. That way every producer draws from one vocabulary.

I could add private static final ints to SpeechStreamPlayer, but that would only move the magic numbers into a fourth local copy. The shared constants are the point of this work. The change is purely one of naming. The messages, the timing arithmetic, the order of calls and the clearing of segments and the play flag all stay exactly as they are.

The main risk is the values. The constants must be ints with exactly the values used now, because onStateChanged takes the code and existing listeners switch on the numbers. I still need to open DumixState and confirm each value, and also that the constants are compile-time ints rather than an enum, so the listener signature does not change. Where one number has two possible meanings, the name should follow how the listener treats it. I am keeping REQUEST_SUCCESS for all three 2 calls, even though one is a first-frame timing, one is a last-frame timing and one is the time to playback start. The current code already sends all of them as 2, and listeners probably print that text as a milestone.

The onProgress path reports code 3, with a failure message, on every progress callback. Its comment says so. I am keeping that behaviour untouched here, since this change is about names, not semantics. The comment still describes what happens. It mentions "code 3", which now appears in the code as REQUEST_FAIL, so the comment can stay as it is.

Beyond the import, nothing else in this file needs to change. The same pass covers VoicePlayer, DigitalHuman and the Android constants in SystemInfoReporter and VoiceRecorder. A test should hold a fake listener and check the values it receives. Connect success should give 6, connect error 7, and a request with no socket 7. A started request should give 1, then 2 for onStart and onFinish, and onProgress should give 3. Each message prefix should match the current text. That pins the constant values to the integers the listeners already depend on.